The map annotation manager has several problems. Queued annotation data for one mesh palette level gets processed and cached during a pass meant for another level. Items can be cached before all of their textures are built. Note sets without markers cause a crash. Toggling animation can run over the shown-note map while another thread is changing it. The background executor keeps running after the manager is destroyed. Changing the language resets the default-preference and worldwide settings. All of this should be fixed so that annotations render correctly, settings persist and teardown is clean.

The creation pass walks mCreateObjectsDataList, drops data from older requests by comparing mRequestId with data.getRequestId(), builds textures, and returns early when it runs out of texture time. Right now it builds the NTMapAnnotationItem for each entry inside that same loop, and it does so for every entry whatever its mesh palette level. Data queued for a different meshPaletteLevel therefore gets built and cached in the wrong pass. The comment at the time-out return says nothing is cached this pass. That only holds for the current entry: entries earlier in the list could already have been turned into items.

I want to split this into two passes over the list. The first pass skips entries whose getMeshPaletteLevel() does not equal meshPaletteLevel, discards stale requests and builds textures. If it runs out of time it returns before anything is cached. A second iteration, with the same palette filter, then builds and caches the items. So items are created only once every matching entry has its textures, and mismatched entries stay queued for their own pass. I could filter inside the single loop and keep it as it is, but that would still leave items cached before later textures exist. Walking a short list twice costs little. What the iterator.remove-and-return branch at the top of the first loop protects against still needs a look, so that it behaves the same with the new ordering.

The other fixes are smaller. In the note-building path, annotationSet.getMarkers() can probably be null, and the for-each then throws. I'll skip that set, as the loop already skips icons with a null getIcon(). setAnimationEnabled iterates mShowNoteAnnotationMap without a lock. I'll wrap that iteration in synchronized on the map. That only helps if the places that change the map lock on the same object, so I need to check them. onDestroy clears the cache and destroys the renderer and camera but leaves mExecutor alive, so I'll call shutdown() there. That lets queued tasks finish but accepts no new ones. Any later submit would be rejected, so callers after destroy need a check. Finally, the language setter rebuilds mAnnotationKey from the language alone. I'll pass through isPreferDefault() and isWorldwideEnable() from the existing key.

For tests: with entries queued at two palette levels, a pass caches only the matching level and the others stay in the list. A pass that times out mid-list caches no items. A note set with null markers builds without throwing. Changing the language keeps both flags. After destroy the executor reports that it is shut down.